In the custom task screen, each kind of action is meant to have its own slot on the activity so it can be added only once. The slots are mixed up. The Bluetooth choices record themselves in the slot called accionAplicacion. The LED notification, airplane mode and screen lock actions also sit in slots named for other kinds. One kind can therefore block or overwrite another, and nobody can tell from the names which check guards what. Each action kind should use the slot that matches it. The existing rule, adding a kind at most once and showing a toast on a repeat, should keep working as it does.

This listener handles the Bluetooth dialog. Position 0 turns Bluetooth on, 1 turns it off and 2 toggles it. Each case first checks activity.accionAplicacion. If that slot is null, it creates new Accion(4) and stores it there. If not, it dismisses the dialog, shows a toast and breaks out without adding anything. An accepted choice sets estado 0, 1 or 2, appends the action to activity.acciones and adds a card, so the list and the cards stay in step.

The trouble is the slot. accionAplicacion reads as the application action, yet Bluetooth writes into it. The activity also declares an accionBluetooth field, which the LED notification listener has been assigning. Airplane mode lives in accionVolumen and screen lock in accionTiempo. If the app-launch flow also uses accionAplicacion, which I expect but still need to confirm, then choosing an app would wrongly refuse Bluetooth with the toast, and the reverse. The "one slot per kind" comment on the field declaration is only true if the names match the kinds.

I could keep the existing field names and only fix the obvious collision. That would leave the activity full of misleading names for the next person. I'd rather rename the declarations so every slot names its action kind, then point each listener at its matching slot. In this file, that means every read and write of accionAplicacion becomes accionBluetooth. The null check, the toast path and the three estado values all stay as they are.

The order of the work matters. If Bluetooth moves to accionBluetooth while the LED listener still assigns accionBluetooth unconditionally, an LED choice would make Bluetooth refuse itself. So LED has to move to accionLed in the same step. Airplane mode moves to accionModoAvion and screen lock to accionBloqueo. The dialog fields get matching names too, such as ledDialog and bloqueoDialog. SettingsDialogListener and any other code that checks these slots before opening a dialog probably need the same renames; I'll search for each old field name. Whatever resets the slots when an action is removed also needs a look, so that it clears the new names.

A test should pin down three things. Adding a Bluetooth action once puts exactly one entry in acciones and one card, with the chosen estado. A second Bluetooth choice of any of the three kinds is refused with the toast and adds nothing. Adding an app, LED, airplane mode or screen lock action does not stop Bluetooth from being added, and adding Bluetooth does not stop those.